The DAO's SQLException handling switches on bare numbers, -1, -2 and -3, returned by the SQL exception checker, and the same numbers appear in other classes. The meaning of each code should be readable where it is used and should be defined in one place, so the callers cannot drift apart from the checker.

In DAOImpl, the switch on the checker's result handles three codes. -1 goes back to the caller only when isRecoverableOn is true and otherwise throws DAOSQLException. -2 throws DBStopException and -3 throws QueryTimeoutException. Every other value falls through to DAOSQLException. EHome compares against -2 and -1 in its own switch, and Connector tests for == -2. Nothing but comments ties these values to what checkSqlException means by them. I want named constants on SQLExceptionChecker (SQLERROR_RECOVERABLE, SQLERROR_DBSTOP, SQLERROR_TIMEOUT) and these call sites referring to them.

I am not switching to an enum, because checkSqlException returns an int and callers hand that int back as the method's result. Compile-time int constants keep the return type as it is and still work as case labels. The constants have to keep the exact values -1, -2 and -3, or behaviour changes. Tests should check that each code still maps to the same exception or return value, and that the default branch still throws DAOSQLException.